The water lyric-art filter, like its sibling filters, calls an image library through short, unclear class and method names (a type `t` with methods `a` and `b`), so nobody can tell which setting is which. The calls should use the library's descriptive filter API so the tuning stays readable and maintainable.

Right now `JhWaterFilter` holds a `t` instance. On each run it calls `b` with the shorter side divided by 3, rounded and never below 16. It then calls the float overload of `a` with `b()` divided by 4.3, never below 16. Finally it returns the result of `a(pixels, width, height)`. The comments already describe these values, but the names say nothing. There are two overloads called `a` with different meanings, and the reader has to trust that `b` is the radius. The pinch, sphere, box-blur and polarize filters in the same package have the same problem, so I am moving them all to the named `com.jabistudio.androidjhlabs.filter` classes together. Probably only the build dependency needs checking beyond that.

The mapping has to keep the behaviour exactly. `b` becomes `setRadius` and `b()` becomes `getRadius`. The float `a` becomes `setWavelength`, and the pixel `a` becomes `filter`. The wavelength still depends on reading back the radius that was just set, so `getRadius` must return that int unchanged. A renaming-only approach that keeps the unclear types would fix nothing. A test should pin the radius at 107 for 480x320 and at 16 for very small sides. It should also check that `filter` returns a width*height array.